AnimatedVisibilityContent, and other Compose lambda wrappers like it, refer to the Kotlin runtime through short, unclear package names: dp.Lambda for the lambda base class, cp.Function0/Function1/Function3 for function types, and po.Unit for the unit singleton. These names say nothing about what they are, so the code is hard to read and hard to match against the Kotlin standard library. The wrappers should refer to these types by their real Kotlin names. Their behaviour must not change: the same composition logic, the same remembered callbacks, and the same flag values passed to QueueScreen.

AnimatedVisibilityContent extends dp.Lambda and implements cp.Function3. It stores onAction as cp.Function1. In its invoke body it casts the remembered action callback to cp.Function0 and the remembered onAction callback to cp.Function1, then passes both to QueueComposables.QueueScreen. It returns po.Unit.INSTANCE. By their shape these are the Kotlin runtime's Lambda base class, function interfaces and Unit singleton, but the short package names hide that. The sibling wrappers, AnimatedVisibilityLayout and ContentLambda, use the same prefixes, and PlaylistBottomBarLambda has its own variant using functions.* and core.Unit. So this is a naming problem across the codebase, not something local to one file.

I am going to write the fully qualified Kotlin names at each use site: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. I considered adding imports instead. The Function types would then clash in readability with other single-letter packages, and the neighbouring files also use fully qualified names. Spelling them out keeps every file consistent and makes a grep for the old prefixes easy. I am leaving the other short names such as d0.n1_2, x0.m1_2 and x0.n_2.v alone; they are outside this change.

The field declarations, the constructor signature and the casts all have to change together. If the field is typed as the Kotlin Function1 but a caller still passes a cp.Function1, the code no longer compiles. Every constructor call site of AnimatedVisibilityContent therefore needs checking, along with whatever supplies ComposeLayoutUtils.rememberActionCallback and rememberCallback, whose return types must match the new casts. I still need to check whether other code depends on dp.Lambda or po.Unit. If it does, those uses must move in the same step, or the old packages must stay until they are no longer referenced.

Nothing else in the logic changes. The stateChanged and remembered checks, the keys 15 and 1, and the flag expression ((changed << 6) & 896) | 64 all stay the same. The build compiling with no remaining reference to the old prefixes is the main check. A composition test should confirm that QueueScreen still gets the same index, list, padding and flags. It should also confirm that invoke returns kotlin.Unit.INSTANCE, and that the remembered callbacks are reused when state and onAction do not change.